The logistics trajectory list shows the state label on the first item whatever the shipment status is. For some statuses that label is misleading or meaningless. The label should appear on the first item only when the status is one that warrants it (0, 2, 3 or 5), and stay hidden for every other status.

Today `state.setVisibility` depends only on `position == 0`, so the newest trajectory entry always shows the state label. I am narrowing that condition so the label is also gated on `status` being 0, 2, 3 or 5. I am keeping the existing ternary and adding the status check to it, not restructuring the method. That keeps the change local. The text colour for the state label and `traceDesc` still depends only on position, so the first entry keeps its dark colour even when the label is hidden. I leave that as is.

I should confirm that `status` is set before this point in the binding method and that these numeric codes match what the backend sends. Probably they map to states like collected or delivered. A test should check that item 0 shows the label for statuses 0, 2, 3 and 5, hides it for others such as 1 or 4, and that later items never show it.